When ads are disabled, the action passed to rateAndShowInters runs right away. It can then run a second time once the user finishes the rate dialog. Users can end up with the action repeated, for example navigating twice. The action should run exactly once while the rate dialog still appears.

At the moment, rateAndShowInters runs the runnable straight away when zalteTorHelper.adsEnabled is false. It then still builds and shows a RateDialog. That dialog's RateListener.onResult either runs the runnable directly, when thanks is true, or hands it to showInters. So with ads off, the runnable runs up front and then again when the dialog reports a result. Whether showInters itself skips or runs the runnable when ads are off still needs a look. Either way the thanks path alone already produces a double run. The existing comment even admits this.

I want to keep the dialog for users with ads disabled, so I won't skip creating it. Instead I'll return early in onResult when adsEnabled is false. The immediate run stays the only one. I'll also update the comment to match.

One edge case remains. adsEnabled is read twice, so if it flips while the dialog is open, the runnable could run zero or two times. Capturing the value once would avoid that.

A test should check that with ads disabled the runnable runs exactly once for both thanks=true and thanks=false. With ads enabled, behaviour should be unchanged.